The record button's animation does nothing. The inner circle doesn't grow or shrink, and the outer ring doesn't resize or fade when recording starts or stops. The button should animate smoothly again, because users rely on it to see that recording has begun.

VideoRecordView drives its inner radius, outer radius and ring alpha through ObjectAnimator, which looks up the setters by the property names innerRadius, outerRadius and outerColorAlpha. Right now setInnerRadius, setOuterRadius and setOuterColorAlpha are private. ObjectAnimator's reflection finds only public methods, so the lookup fails. The animator probably logs a missing-method warning and never updates the fields, and the view never invalidates with new values. I could rework this with ValueAnimator and update listeners, but that means restructuring the animation code. Making the three setters public keeps the property names and the existing comment's contract intact and fixes the cause directly.

I'll extend the comment so that nobody narrows the setters again. The names stay exactly as they are, since renaming either side would still break the animation. If code shrinking is configured, it probably needs a look to make sure these setters survive. A test should start an ObjectAnimator on each property name and check that innerRadius, outerRadius and ringAlpha change.